Dialogs are opened and closed with bare integer literals such as 0, 2, 10, 11 and 12, scattered across the listener and task classes. It is hard to tell which dialog each number means, and a mismatched number silently shows or removes the wrong one. Each call should refer to its dialog by a readable, shared identity.

CountrySearchTask calls activity.showDialog(0) in onPreExecute to put up the progress dialog. When the search finishes, it calls activity.removeDialog(0) before choosing what to show: "no countries", the single country opened directly, or a choice list. The 0 only works because the activity's dialog-creation code probably maps the same literal to the progress dialog. Nothing ties the two together. The same pattern appears elsewhere: 2 for the search dialog, 10 for the move dialog, 11 and 12 for the city choice and action dialogs.

I want the ids to live as named fields on the owning activity, so every caller reads activity.dialogProgress rather than a number. The activity's onCreateDialog switch and any other showDialog callers still need a look, so they use the same fields. The values must stay what they are now, or saved dialog state would point at the wrong dialog. A test should pin down that the progress dialog is both shown and removed under one id, and that it matches the id the activity creates it under.